Filtering devices by operating system name doesn't work. The OS name criterion's conditions test columns of DB_DeviceInfoEx, but the query it builds never relates that table to the devices being filtered. The criterion should join DB_DeviceInfoEx to devices on DeviceKey so the comparison returns the right devices.

OSNameComparisonCriteria extends DeviceComparisonCriteria and has no constructor of its own. It holds selectedObjects and scmData, and getData reads from the OSNameComparisonDisplay dialog. Its conditions test DB_DeviceInfoEx, which records each device's operating system name, version and description, as OperatingSystemObject suggests. The inherited setup probably assumes the conditions test the devices table directly, so no link to DB_DeviceInfoEx is ever declared. The generated SQL then either fails or leaves the extra table unjoined.

The base class exposes setLinkTables, setLinkTableQuery, setLinkColumnInside and setLinkColumnOutside. The fix is a constructor that calls super() and sets the link to DB_DeviceInfoEx.DeviceKey = devices.DeviceKey, with the inside column DB_DeviceInfoEx.DeviceKey and the outside column devices.DeviceKey. That keeps the join in the criterion that knows which table it reads, rather than hard-coding it in the query builder. I still need to check how the builder consumes these settings, and whether a device with several DB_DeviceInfoEx rows can appear more than once. A test should build the query for an OS name selection and confirm that the join clause is present and that only matching devices come back.